The image parsing code, like other message parsers that read fields through JsonObjectExtensionsKt, wraps each getOrThrow() result in an explicit cast to JsonObject, String or Integer. These casts are noise. They hide what the helpers return and make the parsing harder to read. The wanted outcome is the same parsing behaviour with plain typed calls and no redundant casts or unboxing.

In Image.parse the nested image object is read with getOptJsonObject(...).getOrThrow() and then cast to JsonObject. The private constructor does the same for medium, high and extraHigh, casting each getOptString(...).getOrThrow() result to String. The other parsers repeat the pattern: HtmlChallenge, NativeChallenge, NativeChallengeWithInput, ErrorMessageResponse and ChallengeMessageResponse. ChallengeMessageResponse also calls intValue() on an Integer cast for acsCounterAtoS. These casts are only needed if getOrThrow() comes back as a raw Object. If the result type is generic over the value, the casts do nothing and should go. I still need to confirm that the extension helpers declare their return types that way, otherwise the cleaned-up calls won't compile.

This is not meant to change what gets parsed. Optional getters can still return null. The check that throws when medium, high and extraHigh are all null stays as it is, and so do the odd counter lines in parse. One edge case is the acsCounterAtoS assignment: it will rely on auto-unboxing, so a null there would still fail with a NullPointerException, as intValue() does now. The required getInt is probably never null anyway. The files I'm not looking at right now probably use the same casts and need the same cleanup. For tests, the existing parsing tests should still pass. It is also worth checking that an image with only one resolution still parses and that an image with none still throws.